The PinotEntityConnection fragment that the catalog parses carries only a page of edges and the page info. It does not carry the connection's total number of entities, so code that checks a list's size against its maximum has nothing to compare against. Sections should expose that total.

Today PinotEntityConnectionAdapter reads only "edges" and "pageInfo" into ContentBlock. SlotFetcher's selections never request totalCount. So a section knows what is on the current page and whether more follows, but not how many entities exist overall. I'll select totalCount as a non-null Int, read it with IntAdapter, and make it a required constructor field on ContentBlock. I'll also write it in toJson. Because it is non-null in the selection, a missing value fails on the `!!` just as pageInfo already does, and I don't default it. ListSizeChecks probably reads fields named items and maxItems. Rather than renaming edges and totalCount, I'll expose them again as @JvmField aliases, so existing Kotlin callers of edges keep working.

Every test fixture that builds a PinotEntityConnection now needs a totalCount, or parsing throws. That covers the game detail test's discovery menu JSON and the fixtures in DiscoveryViewModelTest, DiscoveryDeppPageTest and GamePageTest. All of them get totalCount 9. The count is deliberately larger than the edges each one holds, since it is a connection total and not a page size.